The server's init config can carry a "websiteUrl" parameter, but the app never picks it up, so screens that should link to the broker's website have no address to use. The value should be read from init params with the other service settings, so the server can control that link.

KdsSysConfig already pulls service values from the init params through getParamsValue and wraps each one in nz: serviceHotline, wechatCode and serviceServiceNo. It then stores the start-page ad settings through SharedPreferenceUtils. No "websiteUrl" is read, even though GlobalConfig in the shared protocol package is where common code probably looks for it. I plan to put the value straight into GlobalConfig.websiteUrl at the same point. I'm not adding another field on KdsSysConfig, because consumers outside the phone package probably can't reach this class.

Using nz keeps the existing pattern. A missing parameter probably becomes an empty string instead of null, so readers need to treat "" as "no link". I haven't checked that nz really behaves that way, and it needs a look. Some callers may read GlobalConfig.websiteUrl before init runs, so it also needs a look whether the field has a sane default. The Zixun list activities that now send their level-0 request belong to the same round of work but are a separate concern. A test should feed init params with and without websiteUrl and check the resulting GlobalConfig value in each case.